Tests that wait through this idle helper are flaky when the app debounces on `System.currentTimeMillis()`. The Robolectric looper can advance past a one-second debounce before a full real second has passed, so the debounced action never fires. The looper's advance should never run ahead of real wall-clock time.

Right now `waitFor` and `forMillis` in `Idle` advance the main looper by `STEP_MS` with `idleFor` and only then call `sleep()`. So on each step the looper's clock moves forward before any real time passes. App code that mixes the two clocks gets confused. A one-second debounce scheduled on the looper, which then checks `System.currentTimeMillis()` to see whether a full second has elapsed, can run while the wall clock still reads less than a second. The check fails, and the action is skipped or pushed back. In `waitFor` that probably ends as a timeout.

The fix is to swap the order in both loops so that `sleep()` comes first and `idleFor` after it. Then the wall clock is never behind the looper. This probably assumes `sleep()` lasts at least `STEP_MS`, which I still need to confirm. In `waitFor` the timeout check still happens after the condition check, so behaviour at the deadline stays the same. The cost is one extra sleep before the first idle. A test should set up a one-second debounce that reads `System.currentTimeMillis()` and confirm that `waitFor` sees it fire.